When the account has not accepted the changed terms, the home screen does nothing to ask for agreement. It should ask the user once, in the policy dialog, with the home content held back, so the user does not carry on under terms they never accepted.

Today `FloatingButtonController` maps each incoming code to an action. Code 5 stands for a practice click that passed the filter and only sets `binding.refreshLayout.isRefreshing = true`. `ContentVisibility` keeps its own subject, seeded with `Boolean.TRUE`, and nothing in this controller reacts to it. A terms signal therefore has no path to the screen. I could give `ContentVisibility` a separate observer in the fragment. Instead I back it with the view model's `practiceClicks` subject, which the home screen already observes, and give slot 5 the new meaning. Case 5 then hides the content through `contentVisibility.post(false)` and opens `PolicyDialogFragment` through `fragment.navigator.showDialogFragment`.

Because of that rewiring, `post(false)` writes back into the same subject that delivers code 5. I still need to check how values become codes, so that a false does not map to 5 again and reopen the dialog. The class comments on `ContentVisibility` and on its field in `CareTeamViewModel2` need to describe the new meaning. Practice clicks no longer start the spinner, so anything that relied on that needs a look. A test should pin down that a not-accepted signal hides the content and shows the dialog exactly once, and that the other codes behave as before.